The hybrid page interfaces hand pages a generic HybridModel, but what pages actually consume is location data. The provider should deliver a location model. Pages also need location-oriented ways to read the last known location and to request a fresh one. Existing providers must keep working unchanged.

Today ModelProvider offers load(callback) and getModel(). Its ModelCallback.onSuccess receives a HybridModel, and getModel returns a nullable HybridModel. The class comment still calls it the hybrid page model. What flows through here is a location, so I am switching the type to LocationModel throughout. The no-op provider in HybridDefaults also has to change so that its getModel returns a nullable LocationModel.

I considered renaming load and getModel outright, but that would break every implementer. I am instead adding two default methods. getLastLocation delegates to getModel, and startLocation delegates to load. Both have nullable contracts that match the originals. Other implementers of the interface and callers that pass HybridModel probably need updating too, and they still need a look. A test should check that getLastLocation returns whatever getModel returns, including null. It should also check that startLocation hands the same callback to load, including a null callback.